Several Robolectric tests wait for background work by hand: each spins its own loop that idles the main looper and sleeps, each with its own try count and sleep interval. Some loops just stop when they run out, so a timeout shows up later as a confusing null error rather than a clear failure. I want one consistent way for these tests to wait for a condition, and clean test state without each test resetting it itself.

Right now the HomeFragment size-card test loops up to 400 times, idling the main looper and sleeping 10 ms until `editor.backgroundImage.getDrawable()` is non-null. It has no assertion after the loop, so a slow content server surfaces as a null or cast failure on the bitmap line. The other tests repeat the same pattern with different bounds: 500×10 ms, 400×20 ms, and one that asserts "no categories" inside the loop. The save-design test tracks a `preview` variable across iterations. Five copies drift apart, so I'd move the polling into `TestSupport`, which other tests already import, as a `waitFor` taking a boolean supplier. It idles the looper, sleeps, rechecks, and fails with a clear message when time runs out. That keeps each call site to one line. The lambdas only capture effectively-final locals such as `editor`, `fragment` and `activity`, so they compile as they are. In the save test I re-read `peekNextStartedActivity()` after the wait instead of carrying state out of the lambda.

The `ToastUtils.setPremium(false)` call in `setUp` here, and the `@After` in the text-editing test, exist only to reset shared static state between tests. Probably that reset should live in one shared place so no test can forget it, but I still need to check where it ends up before deleting these calls. The `app.utils.ToastUtils` import then goes unused and can be dropped, along with any `Looper` or `ShadowLooper` imports no longer needed. The behaviour worth pinning is that a wait that never succeeds fails loudly and names the timeout, and does not return quietly.